When log-in answers that the terminal is new, the user verifies by SMS and the terminal gets added, but they land back on the log-in page without being logged in. The app should log in again with the same phone and password. The SMS code must not be reused as a log-in image code.

Today, after the terminal add succeeds, TerminalAddSmsActivity posts an AuthCodeEvent carrying the typed SMS code. LoginActivity's handler for that event only calls presenter.loadLoginHistory, so nothing retries the log-in. I want that handler to call presenter.login with the typed phone, the password and event.code. That lets the same event also carry an image code the log-in asks for from a separate image-code screen. Once that happens, the SMS code posted here would be sent as an image code, and that is wrong. So the terminal path must post the event with a null code.

I could add a second event type instead. But TerminalBindActivity also listens for AuthCodeEvent and probably needs only the signal, so keeping one event with a null code touches less code. I still need to check that no subscriber reads the code in the terminal case. The class comment should say the event carries no code here.

A test should pin down that after a 1006 answer and a successful terminal add, the log-in is retried with no image code and succeeds. It should also check that TerminalBindActivity still turns the switch on and reloads.